The bank account confirmation sheet no longer matches its layout. The code still refers to the logo, confirm and cancel views by old names that the generated binding no longer has, so the sheet does not compile. The wanted outcome is that the sheet builds again and still shows the bank logo, with Confirm and Cancel working as before.

The sheet's view creation fills in the bank name and masked account number and loads the bank logo through ImageUtils. It also attaches a ConfirmClickListener to the confirm button, which dismisses the sheet and then calls the callback, and a BankDialogClickListener to the cancel button, which only dismisses. The layout's view IDs have probably been renamed, which would make the generated binding expose the logo and the two buttons as bankLogo, yesButton and noButton. The old field names no longer resolve. The same kind of binding rename shows up across other fragments, such as submitButton and tvRemarks.

The smallest correct fix is to point the existing calls at the new binding fields. I keep the listeners and their arguments exactly as they are, and I leave bankNameText and accountNumberText unchanged. Renaming the layout IDs back would undo the wider effort, so I follow the new names instead. The yes button must keep the confirm-then-callback behaviour and the no button must only dismiss, because mixing them up would swap the meaning. A test should check that tapping yes dismisses the sheet and calls the callback, and that tapping no dismisses without calling it.